The chat group adapters no longer compile against the current shared base library. The string helper has moved under a different package, and the recycler adapter base class now expects a differently named bind hook. ChatGroupAtMessageAdapter needs updating so the module builds and its @-message rows still bind.

ChatGroupAtMessageAdapter imports getStringById from the old common package and overrides onBindItem from BaseRecyclerViewAdapter. The base library has probably renamed that hook to bindItem and moved the helper under app.common. That leaves this class with a dangling import and an override that matches nothing. The sibling adapters (group info member list, ban, choose member, delete member) have the same breakage and move to bindItem in the same pass. They also pick up LoginServiceHelper.instance, ConvertUtils.dp2px, BaseApp.appContext and setOnClickListener.

For this file I only repoint the import to app.common.getStringById and rename the override to bindItem. The parameter list of holder, position and binding stays as it is. I keep the body untouched because the fix is purely an API alignment, not a behaviour change. I'm not adding a compatibility shim in the base class because the other adapters are already migrating directly. It still needs a look whether the rest of this adapter calls other renamed APIs. A compile of the module would confirm it. A quick check that at-message rows still render their text would pin the behaviour.